The navigation route builder takes its padding argument under the name `host`. That name hides what the value is. It is the `PaddingValues` passed down from the scaffold and handed to every destination screen. It is not a host or a controller. Next to `navState`, a reader could easily take it for the navigation host itself. Related lambda classes elsewhere have the same problem: a padding field named `settings` or `cameraSession`, plus callbacks with generic names. Rename the padding parameter to say that it is the scaffold's inner padding, matching the other renamed call sites. Behaviour must stay exactly the same.

`RouteContentBuilder` has two overloads. The main one takes a `PaddingValues`, a `NavHostController` named `navState`, and an `Int` named `kind`. It returns a composable content block for a `NavBackStackEntry`. Inside, kinds 0 to 7 each decode a route type, or none for MainScreen and the gallery. Each then calls a screen composable, passing the padding as the first argument. Every other kind goes to the DetailLibraryRoute branch, including negative and out-of-range values. The second overload takes the controller first and the padding second, and forwards to the main one with kind 0. In both, the padding parameter is called `host`.

The trouble is only the name. `host` next to `navState` suggests a nav host or some owning object. The value is really the scaffold's inner padding, and each screen uses it to lay out its content. The padding field in the other lambda classes is being renamed to `innerPadding` as well, and that is the usual Compose name for this value. Using it here too lets a reader follow the same value from scaffold to route builder to screen under one name.

I am keeping this a pure rename. It covers the parameter in both overloads, every use in the nine screen calls, and the forwarding call in the short overload. I am not changing argument order, types or defaults. In particular, the short overload keeps its reversed order, controller first and padding second. Callers may depend on that order by position, and swapping it would break them. Kotlin call sites that pass the padding by the name `host` would stop compiling, though. I still need to check callers of both overloads for named arguments and update them. Positional callers are unaffected.

I am deliberately leaving some things alone. The fallback branch that takes any unmatched kind is one. The per-branch `remember(navState)` wrapping of each `RouteCallbackLambda`, `RouteEmitter`, `EmissionGuard` and `RouteArgSetter` is another. So are the numeric kinds handed to them. Any of these might look worth tidying while I am in the file, but doing so would turn a naming change into a behaviour change. The comment saying the short overload forwards with kind 0 stays accurate, since that call keeps kind 0 and only the argument's name changes.

The same cleanup is happening in the related function classes. In `SliderContentLambda`, `CameraControlsLambda` and `ControlsLambda`, the captured padding gets the name `innerPadding`, and the callbacks take meaningful names such as `onSwitchCamera`, `onTakePhoto`, `onBack` and `onFlash`. Those classes keep their constructor parameter order and still forward by position. The comments in `CameraControlsLambda` and `ControlsLambda` already warn that same-typed arguments are matched only by position. So renaming fields there must not reorder anything, and I should check each new name against the parameter it actually feeds.

Tests should confirm nothing moved. Each kind from 0 to 7 should still decode its own route and show its screen. An unmatched kind should still reach the detail library screen. The padding given to the builder should reach the screen unchanged. The two-argument overload should behave like the three-argument form with kind 0. If the project has no navigation test yet, the minimum is that everything compiles, since any missed reference to `host` is a compile error.